Under Robolectric, every test gets a new Application with new files, but process-wide singletons outlive it. That means Preferences, the default EventBus and FileProvider's cached roots all carry over from the previous test. Test classes work around this each on their own, or they break in order-dependent ways. Each test should start from a clean state, as it would in a new process.

Today the test application's onCreate only nulls Preferences' static "instance" through reflection. That leaves the other process-wide state behind. The default EventBus keeps subscribers registered by the previous test's objects. FileProvider's static cache keeps path roots pointing at the previous application's files directory, so a URI built now probably resolves against stale paths. Several test classes patch around this themselves. Some reset Preferences again, some drain the task executor in setUp and tearDown, and some send a config request and wait for it after login. That duplication should be dropped once the application resets things centrally.

I am extending the reset in the test Application rather than adding per-class helpers, because onCreate runs before anything in a test can touch these singletons. I clear EventBus's "defaultInstance" and the FileProvider "sCache" map, and I factor out a small helper that returns an accessible static field. I clear the map rather than replace it, since its field is probably final. A reflective failure stays an IllegalStateException so that a renamed field fails loudly. Tests should check that tests in the same class run in either order without leftover subscribers or stale file URIs.